This fragment's view lookups and layout reference use non-standard resource accessors, R.Id and R.Layout2. Those are not how Android's generated R class exposes ids and layouts, so the fragment should refer to its resources the normal way. Other adapters and fragments are being moved to the same form.

Right now the abstract progress-bar fragment finds its container and progress bar through R.Id.fragment_shop_base_container and R.Id.fragment_shop_base_progress. getLayout() returns R.Layout2.fragment_shop_base_retail. Standard Android resource generation produces lowercase nested classes such as R.id and R.layout, so these capitalised accessors are unclear. The same pattern is being replaced in sibling classes like SendFundsModuleAdapter and ProductColorFragment. I will switch these three references to R.id and R.layout and leave the logic alone: the child view is still added to the frame, and the progress reading is unchanged.

Another option would be routing through a separate resource holder, which one adapter does with AppResources10. Here, though, the plain R form matches most of the related files and needs no extra import. The resource names themselves stay the same, so the layout XML must still define those ids. A build plus a quick check that the fragment inflates and finds a non-null progress bar would pin this down.